VideoSizeHandler still looks up the live stream fragment through LiveClassStreamFragment.Factory.getTag(), a Java-style getter call. Now that the Factory exposes its tag as a Kotlin property, that call no longer fits the API. The handler should read the tag directly so the code compiles and is consistent with how PreviouslyLiveStreamFragment.tag is read.

In both slideVertically and slideHorizontally, VideoSizeHandler finds two fragments through fragmentManager.findFragmentByTag. The live one uses LiveClassStreamFragment.Factory.getTag(), and the previously-live one uses PreviouslyLiveStreamFragment.tag. The Factory object's tag is probably being turned into a plain Kotlin property, for example dropping a @JvmStatic getter or an explicit getTag function. Once that happens, the method-style call stops resolving. The fix is to read Factory.tag as a property in both places, which matches the PreviouslyLiveStreamFragment access next to it. I won't wrap this in a helper or constant, because the two call sites are trivial and property access is the idiomatic form.

The tag string itself must stay the same. Otherwise fragments added under the old tag won't be found, and slide positioning would silently do nothing. I still need to check that Factory.tag returns the value used when the fragment is added, and to look for other callers of getTag() across the project. The best test adds the fragment with its tag and asserts that sliding finds and moves it.